Objects that extend SimpleLoiotPojo, such as a Node holding its current data, do not survive a round trip through the Jackson ObjectMapper. Serializing one and reading it back should give back equal objects, so that these pojos can be sent and stored as JSON reliably.

SimpleLoiotPojo implements BaseLoiotPojo and exposes getMemkey(), which builds a cache key from the simple class name. The class name is taken from the text after the last dot in the fully qualified name. Jackson treats any public getter as a property, so it writes a "memkey" field into the JSON for every subclass. There is no matching setter, so reading that JSON back probably fails on an unrecognized "memkey" field, or at best pulls a cache detail into the payload. That hits nested objects too, such as a NodeCurrentDataPo inside a Node.

I'd rather mark getMemkey() with Jackson 1's @JsonIgnore, from org.codehaus.jackson.annotate, than rename it or turn off FAIL_ON_UNKNOWN_PROPERTIES on each mapper. The key is computed, not state, so it should never be serialized. The annotation on the overriding method in the base class should reach all subclasses, unless a subclass overrides getMemkey() again, which still needs a look. The test should round-trip a Node that carries a NodeCurrentDataPo with an id, an "at" value and a data map. It should then assert that the deserialized current data equals the original.